The callback overrides in MarketCallback use placeholder parameter names, arg1 and arg2, which say nothing about what the values mean. They should get descriptive names that match the other callback and connection classes being cleaned up the same way. Behavior must not change.

MarketCallback overrides onSuccess and onFailure from ShowToastTaskHandler with parameters named type, arg1 and arg2. In onFailure the values only pass through: it calls CardMarketActivity.invokeRequery(activity) and then hands them to super.onFailure. In onSuccess, type picks the branch. arg1 and arg2 are generic names that don't tell a reader what the values are. Sibling handlers such as LoadMoreCallback and MocamServiceConnection are getting the same treatment: param-prefixed and numbered names become meaningful ones, like nextPage, data and service.

Here the int has no single clear meaning, so I name it arg. The object is a payload, so I name it data. I keep type as it is, and I keep the signatures and the call order in onFailure exactly the same. This is a pure rename of local parameters. Java overrides match on types, not names, so the base class and callers need no change. I should still check that the onSuccess branches refer only to type, or update any uses of the old names there. The build is enough of a check. No behavioral test is needed beyond the existing ones still passing.